When a printer connection is already open and the app asks to bind a different printer, the bind call still reports success and keeps the old connection. Printing then goes to the wrong device. Binding should reuse an open connection only when it belongs to the requested device. Otherwise it should connect to the requested one.

Right now `bindDevice` returns true as soon as `iPrinter.isConnected()` is true. It never looks at which device owns that connection, so a request for printer B while A is connected looks successful but stays on A. The shared `PrintPP_CPCL` instance is static, so nothing per call records the peer. I'll keep a static `boundAddress` next to it. It gets set only after one of the connect attempts succeeds. When a connection is already open, I'll compare `boundAddress` with `device.getAddress()`: a match returns true, and anything else calls `iPrinter.disconnect()` and falls through to the existing connect sequence. I prefer tracking the address over asking the SDK which peer it's on, because I can't rely on the SDK exposing that.

There are edge cases. A connection made before tracking existed, or made elsewhere, leaves `boundAddress` null, so it gets dropped and remade, which is acceptable. A failed connect leaves `boundAddress` unchanged, so it may still hold the old address. That probably deserves a look, along with whether any other disconnect path should clear it. A test should bind A, then bind B, and assert that a disconnect happened and B is bound. Binding A twice should not reconnect.